Code that reads stored user values goes through a preferences accessor with an unclear numbered name, `getString2`. Other helper calls have similarly unclear names. Callers across the app should use the plain string getter, `UserPrefs.getString`, so the API reads consistently and the build keeps compiling. Request parameters must stay exactly the same.

Today `OwnerRequest.buildParams` and `buildQuietParams` read the stored "id" through `UserPrefs.getString2`. They put it under "ownerId" only when `TextUtils.isEmpty` says it has a value. The prefs accessor is probably being settled on the plain `getString` name, so every caller has to follow. I could leave a `getString2` alias in place to avoid touching callers, but that keeps two names for one read. I'd rather move each call site over. I still need to check that `getString` has the same missing-key result as `getString2`, null or empty. Otherwise the emptiness check could start letting a blank ownerId through.

The same rename runs through `HouseGuestManageActivity`, `ToolNavigator`, `MainActivity` and `OpenDoorUtil`. Alongside it, `withParams` becomes `setParams`, `ToastUtil.show` becomes `showToast`, and `StartupHelper` switches to `setShowErrors` and `checkVersion`. In this file only the two reads change, and the keys and the empty guard stay as they are. A test should confirm that both builders add "ownerId" when a non-empty "id" is stored and leave it out when "id" is missing or empty.